When a row in the NE2 sync/ESSM parameters table is cleared, the state and status cells keep their old text while every other cell goes blank. NE1 rows clear fully. NE2 should clear fully too, so a cleared row shows no stale state or status.

Right now clearValues(neIndex, locate) takes the NE1 branch when neIndex is 1 and the NE2 branch for any other value. The NE2 branch blanks COLUMN_ETHERNET_RX, COLUMN_ETHERNET_TX, COLUMN_CLOCK_SOURCE and the columns after them, but it never touches columns 0 and 1, which hold state and status. So an NE2 row that is "cleared" still shows leftover values. The Javadoc describes this gap as if it were intended. The fix is to also set columns 0 and 1 to "" on panelNE2SyncESSMParamaters for the given locate, and to change the comment so it says every column is blanked on both sides.

The sibling LogicalConnectivityDSX1SyncESSMView has the same omission. There I'll use COLUMN_STATE and COLUMN_STATUS. In this file I'll use the literal indices 0 and 1, which match the state and status columns the comment describes; a quick check that they still line up is worthwhile. A test should clear an NE2 row that has state and status filled in, then assert that every column, columns 0 and 1 included, reads empty. It should also confirm that NE1 clearing behaves the same as before.